The TLS code in com.ellazo.tls still depends on the in-house com.ellazo.security.crypto digest, HMAC and key-parameter classes. The codebase is moving to BouncyCastle's crypto primitives, so this class should use those instead and keep its MD5, SHA-1 and HMAC behaviour unchanged.

This class in com.ellazo.tls imports Digest, KeyParameter, MD5Digest, SHA1Digest and HMac from com.ellazo.security.crypto and its subpackages. Other code is already moving to org.bouncycastle.crypto. For example, PKIMessageCommon now takes KeyParameter and CipherParameters from BouncyCastle. The old in-house tree probably goes away or shrinks, so this file has to follow. BouncyCastle's class names and method shapes match (update, doFinal, init with a KeyParameter, getMacSize). That means swapping the imports should be enough. The one package difference is that KeyParameter lives under crypto.params, not crypto.

I could write local wrappers, like the HMac and SHA1Digest adapters in com.ellazo.zenvetia.asn1.pkcs. But this file has no separate interface to keep, so pointing straight at BouncyCastle is simpler. I still need to check the body for fully qualified com.ellazo.security.crypto references. A test should pin the TLS PRF and record MAC outputs against known vectors for MD5 and SHA-1 HMAC.